The exam home screen parses its profile and subject list with its own inline logic. That logic drifts from the rest of the app. In particular, a subject that arrives without a name is shown under its raw id, when it should get its default name. The parsing should go through the same shared path the app uses elsewhere. A blank profile must still read as null, subjects without papers must still be dropped, and a missing id must still become "null".

Today `ExamHome.fromJson` does everything inline. It trims the profile and treats blank as null. It reads the `subjects` array and keeps only objects whose `papers` count is above 0. For each subject it takes the id or the literal "null", and the trimmed name or, failing that, the id. The naming fallback is the problem: an id is not a usable display name. The inline body also duplicates parsing that probably exists in a shared form. I'll make `fromJson` delegate to `DispatchTask2` (an unclear name) with kind 5, passing this companion, the method name and its signature, then cast the result to `ExamHome`. I'll keep the public `fromJson(JsonObject)` signature so Java callers via `@JvmStatic` keep working, and update the KDoc to describe the default-name rule.

I still need to confirm that kind 5 keeps the other rules: blank or whitespace profile to null, subjects with missing or zero papers skipped, non-object entries ignored, missing id as "null". A test should pin each of these, plus the new default name for a subject with a missing or blank name. The cast will throw if the dispatch returns anything else, so a test should also check that a typical payload returns a proper `ExamHome`.